The Friend contact bean has no place to hold an account's subject, so that value is lost whenever a contact is loaded or passed around. Friend should carry an account subject with ordinary accessors, like its other profile fields, so that callers can read and set it.

Friend is a Serializable bean with private fields such as isDevice, mpType, depeName and roleList, each with a plain getter and setter. There is no field for an account subject, so any data source that supplies one has nowhere to put it on the contact. I'll add a private String accountSubject next to mpType and give it getAccountSubject and setAccountSubject in the same one-line style as the rest. A String fits best. The value's meaning is defined elsewhere, and packing it into another field such as depeName or roleList would blur what each field means.

The new field will be null until something sets it, so callers must tolerate null. Because Friend is Serializable, the stored form probably changes, and I need to check whether a serialVersionUID is declared. The DAO or table mapping and any JSON parsing that fills Friend probably need updating so the field is saved and read back. A test should set the value, persist or serialize the Friend, read it back, and check the value is the same.